Running more than one arena at once does not work reliably. The countdown and game timer seem to be shared between arenas, so a player leaving one arena can break the game still running in another; there, the "time is out" ending should still arrive. Sponge blocks next to or above a flying player's head should never count as a hit, but some positions still make the player lose. I also want regression coverage that, in a single-player arena, other players see the join message and stats record the game. This matters for servers hosting several arenas.

ArenaManager keeps one LobbyCountdown in lc and one GameTimer in gt. It creates them as placeholders in its constructor, with a comment saying they exist so stopGame can always cancel them. Every arena starts and stops through those same two fields. When a second arena starts, it replaces the reference to the first arena's timer. When a player leaves one arena and stopGame runs, it cancels whatever timer the field holds at that moment. I want those fields gone, so each arena owns its countdown and timer. stopGame and the start paths then need to look up the timer for the arena in question. I still need to check where else lc and gt are read.

The test for this puts Steve in a1 and Alex in a2, each arena with one slot. It waits 4 seconds for both countdowns, makes Steve leave, then waits another 5.5 seconds. Alex must still get "The game ended because the time is out! We got no winner :(". With shared state this is the case most likely to fail, because Steve's leave reaches the timer that Alex's arena depends on.

The collision check in ArenaListener's move handler lets a player pass through a block if it is AIR or SPONGE. For the block above the head, the AIR test uses getLocation().add(0,1,0).getBlock().getRelative(UP), but the SPONGE test uses getLocation().getBlock().getRelative(UP). That is a different block, one lower. So a sponge exactly where the AIR test looks is treated as a hit, and both halves need to check the same block. I'm extending touchingABlockSendsThePlayerBackToTheSpawn: it places sponges at 25 71 9 and 25 72 10 and moves Steve to 25.5 70 10.5 before the stone hit, and asserts nothing says "lost". The single-player test gets the same treatment with a sponge at 25 71 11, plus a move through it before the scoring run.

While I'm in the listener, the display-name comparisons call equalsIgnoreCase on getDisplayName(), which can be null for an unnamed feather or emerald. Putting the literal on the left avoids that. Separately, setEnd stores the end box under End.World.Min.X and similar keys, while End.World already holds the world name as a string. I'm moving the coordinates to End.Min and End.Max, for both Arenas and ArenasSP. The readers such as getSpFinishP1 need to follow, and ArenaSetupTest should check that End.World stays "world" and that a reload does not print "Loaded".

In the single-player test, I want to pin that Alex sees "[FlappySteve] §6§bSteve §6joined §a2" and that stats.yml records alex.Games as 1. That makes sure joining and stats bookkeeping keep working while the timer handling is reworked.